The gallery face adapter depends on an unclear helper, t_2.S, to copy the incoming image list before handing it to the adapter. The adapter should stop depending on that helper and copy the list in a plain, readable way, with behaviour unchanged.

In GalleryDetailsFaceAdapter, the first load passes t_2.S(imageFiles) to setNewData when mData is empty. Later loads pass imageFiles straight into ImageFileDiffCallback and then call setNewDiffData. The name t_2.S says nothing about what it does. It probably returns a mutable copy, since setNewData takes a mutable list. The diff branch, by contrast, hands the caller's list over without copying it. If the caller later changes that list, the adapter's data could change under it.

My plan is to use the standard toMutableList() in both branches. Each path then gets its own copy, and the import of app.collections.t_2 can go. I still need to check that ImageFileDiffCallback accepts a MutableList, and whether other files use t_2 or can drop it too. A test should pin down two things. After the first load, mData is a distinct list from the caller's. Changing the caller's list afterwards, on either path, leaves the adapter's data as it was.